The work-order activity tests each create their activity straight through Robolectric's activity builder and never close it when the test ends. Those screens remain alive after teardown, and whatever they started may still be running while the fake backend is being stopped or the next test is beginning. Tests should open activities through a single shared path, and every screen a test opens should be closed before the backend shuts down, so that one test's leftovers cannot leak into another.

Right now the test builds its activity with Robolectric.buildActivity(WorkOrderGovernStatementActivity.class, start).setup().get(). That takes the activity through create, start and resume and returns it, but the controller is discarded, so nothing ever pauses or destroys it. tearDown does no more than call backend.stop(). Anything the activity or its fragments have left in flight, such as the upload and finish requests, can still be going when the backend stops, and the activity keeps holding state into the next test. The other activity tests in this package have the same setup, so a per-file fix would only fix one of them.

I want the shared WorkOrderTestSupport helper, which already provides settle and waitFor, to own activity startup. open(Class, Intent) should build and set up the activity, record its controller, and return the activity. There should also be an open(Class) form, since the sign-in test starts without an intent. closeScreens() should destroy whatever was recorded and then clear the record. It has to run in tearDown before backend.stop(), so that the screens shut down while the backend can still answer. The Robolectric import is then unused and can go. The test body and its assertions stay the same. If the test fails before opening anything, closeScreens should do nothing and not fail.